The library screen's callbacks and composables hold a screen model and reach into its internals: a raw statusMessage field, a context field, and a nested model for search and upload state. This couples every helper to that layout. They should work against the library's view model through its own accessors, so the screen's state has one owner.

StorageEffect stores a LibraryScreenModel. After running onDone it writes the WebDAV hint straight into viewModel.statusMessage, using viewModel.context to fetch the string. The sibling helpers do the same thing. LibraryHandler reaches through model.model for logSearch and the search query state. Banners reads viewModel.model.isUploading(). LibraryHeader calls isSelecting, getSelection and getView. Every helper depends on how the screen model lays out its fields, so the screen state has no single owner.

I'm switching the type to LibraryViewModel. The status line is set through showMessage, and the string comes from getAppContext(), not from poking the mutable value directly. LibraryMessage's message is now passed to showMessage via String.valueOf. A null message still falls back, and StateBoundAction clears the line with showMessage(null). Other files that construct these helpers or still mention LibraryScreenModel probably need a look. A test should check that this callback invokes onDone when it is set and then shows the webdav_add_hint text in the status line.